The temperature picker's wheel listeners store the formatted reading in a local called "date", and the password confirmation callback names its two input layouts by position ("first" and "second") rather than by role. These names mislead readers. Names should describe what the values actually hold, with no change in behaviour.

In TemperatureIntegerListener, onChanged builds a string from newValue plus 35, then a dot, then decimalWheel's current item. When that item is 9 or below, it inserts ".0" instead of ".". The result goes to popup.callback.onPicked. The value is a temperature, so calling it "date" is wrong; it was probably carried over from a date picker. I am renaming the local to temperature in the integer listener and likewise in TemperatureDecimalListener. In PasswordConfirmCallback I am renaming firstLayout and secondLayout to confirmLayout and entryLayout, which matches how each layout is used.

Both temperature listeners repeat the same formatting, which suggests pulling it into a shared helper. I am leaving that out and keeping this a pure rename, so nothing about the output can shift. A test should check that the emitted strings are unchanged, for example integer item 1 with decimal item 5 still gives "36.05", and a decimal item above 9 has no ".0" padding.